When a pulse wear band that has never been paired with the phone is selected, the check screen tries to open the link straight away and never pairs first, so the connection does not come up. The screen should start pairing, supply the band's fixed PIN "1234", wait until the system reports the band as bonded, and only then connect and leave the unconnected state.

The existing tests in PulseJobsTest show the connect button on PluseCheckActivity driving a scan and then a link to the nearby PulsePeer. None of them starts with a device whose bond state is BOND_NONE, so nothing checks what happens with a band that has not been paired. I want the flow to check the bond state first. If the band is unbonded it starts bonding and sets the PIN to the bytes of "1234", then holds the link open until an ACTION_BOND_STATE_CHANGED broadcast reports BOND_BONDED for that same device. I prefer waiting on the broadcast over polling getBondState, because the system delivers the outcome through that intent anyway. The code that does the pairing lives outside this test class and still needs a look. It probably also has to handle a bond that fails or goes back to BOND_NONE, and it should ignore broadcasts for other devices.

The test pins down the order of events. It marks the shadow device as unbonded and set to accept bond creation, clicks btn_start_connect, and idles the main looper. At that point the PIN must already equal "1234". It then sets the state to bonded, sends the bond broadcast, and uses run(peer, …) to wait until layout_unconnect_state is GONE. At the end it clears BluetoothClient.NEARBY so the shared peer list does not leak into other tests.